In MapFragment, the bound LinearLayout that holds the banner is named AdView. That name hides the AdView ad class and forces an apologetic comment. Give the field a name that says it is the ad container, and keep the binding class in step with it.

Right now MapFragment binds R.id.adview to a LinearLayout field called AdView, while avBanner is an actual AdView instance created in code. Inside displayAd, AdView.setVisibility and AdView.addView refer to the field, not the class, and the comment there has to explain that. I'm renaming the field to adContainer, which describes what it is. The ButterKnife binding class sets the field by name in its constructor and nulls it in unbind, so it has to change in the same step. Otherwise the build breaks. The error string passed to findRequiredViewAsType should say 'adContainer' so a missing-view failure names the right field.

The view id stays adview and the type stays LinearLayout, so no layout change is needed. While I'm here I'm also cleaning up other misleading names: zoomLocation and zoomPlace, newProgressPercent, initializeMap, parameter names in PreferencesHelper, FavoritesHelper and WifiMapView, and a local variable name in SplashScreenActivity. None of these change behaviour. A test should check that binding fills adContainer, that unbind clears it, and that it shows only when the ads setting is "on".